The shared base view class is dropping its own helper for pushing a screen onto the navigation stack, along with its dismiss and initViews hooks. The profile settings screen still calls that helper everywhere it opens a sub-screen: edit status, edit name, the profile photo viewer, and the settings menu entries (settings, starred messages, QR code, app passcode, e-wallet or its promotion, help). Once the helper is gone, this screen no longer builds. Every one of those entries needs to keep opening its screen with animation, and the event tracking and setup around each one must not change.

Right now ProfileSettingsView opens each sub-screen with pushView(view, true). That is the BaseView convenience method, and all it does is forward to ChatActionController.getInstance().pushView(view, animated). It is used in the edit-status and edit-name openers, in the profile picture branch that shows an ImageMessageView cropped for PROFILE_IMAGE, and in almost every case of the menu switch: settings, starred_messages, qr_code, app_passcode, both e-wallet branches, and help. BaseView is losing pushView, dismiss and the initViews hook, so every one of these calls stops compiling.

There are two obvious replacements. The first is to call ChatActionController.getInstance().pushView directly. RewardBalanceView is a plain BaseView and it is moving to exactly that in place of MainActivity.presentView. The other NavBarMenuView subclasses being updated alongside this one go a different way: GetStartedView, ContactPickerView, NotifyContactsView and ChatMediaView all use setNavigationViewItemState(view, true), and so does StickerMenuView. I'll use setNavigationViewItemState here too so the navigation screens stay consistent. It keeps the call inside the view hierarchy instead of reaching for the controller singleton at each site. I still need to check where setNavigationViewItemState lives and confirm that it pushes onto the same stack the old helper did. Since StickerMenuView extends BaseView directly, it is probably reachable from BaseView, but I have to verify that before relying on it.

The substitution has to be mechanical and keep the animated flag at true everywhere. The statements around each push stay in the same order. For starred messages, setDataSource comes before the push and setChatId(null) comes after it, and I'm leaving that as it is, because moving setChatId could change when the view loads its data. The edit-status path still calls trackCreateStatus after the push and then fires SETUP_PROFILE_OPEN_EDIT_STATUS. In the e-wallet case, EWalletView is pushed only when ChatContactManager reports an existing wallet. Otherwise the EWalletPromotionView, with its walletSession listener, is pushed and Click_Profile_managepayments is tracked. Both branches keep exactly that shape. The invite_friend, icons and default cases don't push anything I'm touching, so they stay as they are.

Beyond this file, I need to search the project for any remaining pushView, dismiss or initViews calls and overrides on BaseView subclasses. NotifyContactsView shows the pattern: its initViews override becomes initContext, and dismiss(true) becomes setNavigationFlag(true). If this class overrides initViews or calls dismiss outside these hunks, it has to follow the same renames, otherwise the override silently stops running or the build breaks. I also need to confirm that whatever used to call initViews from the constructor now calls initContext, because NavBarMenuView subclasses depend on that for their layout.

For tests, the build itself catches missed call sites. Behaviourally, each menu id should put a view of the expected type on top of the navigation stack with animation: SettingsListView, StarredMessagesView with a null chat id, QrCodeView, AppPasscodeView, EWalletView or EWalletPromotionView depending on the wallet state, and HelpSettings. Each should also fire its tracking event. The edit-status and edit-name openers should push views that carry the profile_status and profile_name modes and the current profile data.